On the cities screen, tapping the ninth entry (the town picker) can crash the app when the town list has not loaded yet. Also, when the background data load finishes without an error, the message it returns is never shown to the user. Both should work smoothly.

In the click handler, when position is 8, the code builds a town-selection dialog by calling towns.toArray with towns.size(). If the async load has not finished, or has failed, towns is probably still null, and tapping that item throws a NullPointerException. The smallest fix is to add a null check to that branch's condition. The tap then falls through and does nothing, which beats crashing. Adding a placeholder dialog would mean inventing behaviour that nobody asked for.

In onPostExecute, the task only calls showChart() and ignores the result string. I want to show that string as a long Toast, but only when errorvalue is false and the string is not empty. The error path presumably reports itself elsewhere, so I don't want to show it twice. Whether doInBackground can ever return null still needs a look, because result.length() assumes it can't. Tests should check that tapping position 8 before load does not crash, and that a Toast appears only on a successful load that returns a non-empty message.